The service and class caches never register as already populated. Every call to put a service or client list repeats the instance lookup or overwrites the stored clients, even when a non-empty entry is already cached. Existing non-empty entries should be kept, and only missing or empty ones refreshed.

Both putServiceMap and putClassMap guard the refresh with `!serviceMap.contains(key)` and `!classMap.contains(clazz)`. These maps are probably ConcurrentHashMap, or another Hashtable-style map, since `contains` compiles on them. On those maps `contains(Object)` is the legacy method that checks values, not keys. A String key or a Class is never one of the stored list values, so the negated test is always true. As a result, putServiceMap calls getServiceInstanceByName every time, and putClassMap always replaces or removes the entry. The "skip if cached and non-empty" intent is lost.

Switching both guards to `containsKey` restores that intent without changing the rest of the logic. I keep the `CollectionUtils.isEmpty(get(...))` half, so a present but empty entry still triggers a refresh. Removing keys that have no healthy instances or clients also still happens. A test should call putServiceMap twice for the same key and check that the second call does not look up instances again. A second test should check that putClassMap leaves a non-empty existing entry untouched.